The library book detail screen should list the library's related books, but loading them only works on the old `LibraryViewModel`. It depends on a bookshelf access object and accessor functions that the shared libraries view model lacks. Related books should load through the libraries view model, with loading progress reported.

Today `loadRelatedBooks` is an extension on `LibraryViewModel`. It gets its use case and the `relatedBooks` mediator through accessor calls, `getLibraryRelatedBooksUseCase()` and `relatedBooks()`. It sends every emission to `bookshelfAccess.onResource` before `handleResource`. The detail fragment shares a `LibrariesViewModel` that already has `handleResource`, which returns true once a resource reaches error or success. So the simplest fix is to retarget the extension to `LibrariesViewModel` rather than give the fragment a second view model. That means adding `getLibraryRelatedBooksUseCase` as a constructor property, a `relatedBooks` MediatorLiveData of `SingleEvent<List<Book>?>`, and an `onResource` there that posts loading while the status is LOADING. The body then uses plain properties. The control flow stays as it is: the source is removed once handleResource returns true.

Other work: a `requestRelatedBooks` launcher in viewModelScope, since the extension suspends. The DI module probably needs to supply the new use case; that still needs a look. A test should check three things. Loading is posted true and then false. relatedBooks receives the list on success. The source is detached after an error or success, so later emissions are ignored.